On the teacher profile screens, picking a second photo while an earlier one is still uploading can send the wrong image, or save the result against the wrong slot, such as the ID card front or certificate. Each picked photo should upload as itself and land in its own slot.

Right now the upload runnable's run() calls uploadFile() with no arguments, and uploadFile reads the activity's tag and imagepath fields while it runs on the worker thread. Those fields are probably overwritten each time the user picks another image. If a second pick happens before the first upload starts or finishes, the first thread reads the newer path or tag. It then uploads the wrong file, or writes the URL into the wrong field. The shared filePath field can also be clobbered between two overlapping uploads.

My fix is to have the runnable capture tag and imagepath into final fields when it is created, and to pass them into uploadFile as parameters. I also make uploadFile synchronized, so only one upload runs at a time and filePath stays consistent for the duration of each upload. That is simpler than reworking filePath into a local value everywhere it is used.

ApplyTeacherActivity has the same pattern, so it needs the identical change. A test should pick one photo, then pick another for a different slot without waiting. It should then check that each slot's stored URL serves exactly the bytes of the file picked for that slot.